Every null check and equality comparison in the codebase calls a helper whose class name is a long, meaningless string. That makes these calls hard to read, search for and review. The helper should have a short, descriptive class name, with every call updated to match and behaviour kept the same.

In ReportViewModel$ObserverAdapter, the constructor passes the incoming AudioAttributes and an empty string to lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer before storing it as delegate. equals() calls the same helper to compare write() with the other adapter's write(), but only when obj implements both getPreviewTextureView and ObserverFunctionAdapter. The helper's behaviour is fine; its class name is the problem. It gives no hint that it holds Kotlin-style intrinsic checks. I'm moving it to KotlinIntrinsics and leaving the method name IconCompatParcelizer as it is, so the edit is only a class rename and the call semantics can't shift.

I could add a local wrapper or an alias inside this one adapter. But the helper is called all over: ChatActivity$ObserverAdapter, UserProfileExtensionModel$CallbackAdapter, OpaqueKey, ApiResult, StageCaptureParameters and more. Every call site has to switch over together, or compilation breaks. The instanceof guard and the argument order stay the same. A test should confirm that two adapters wrapping equal delegates are still equal, that a non-adapter object is unequal, and that a null delegate still fails in the constructor as before.